The section comments in the ClickGuiScreen rendering and click-handling code are numbered ("1. Create Config Row", "2. Active Profile Subtitle…", "3. Config Manager dashboard…", "4. Module Cards…"). The numbers add nothing and are already misleading: each method restarts at 1, and in the click handler the fourth step sits inside an else branch, not after the third. Whenever a section is added or reordered, the numbering drifts further. The comments should keep their descriptive text without step numbers, so they stay accurate as the code changes. Behaviour must not change.

ClickGuiScreen has two places that mark their phases with numbered comments. In the config sidebar drawing code they are "1. Create Config Row", "2. Active Profile Subtitle & Profile Status" and "3. Scroll window for profile list". In the mouse click handler they are "1. Categories (Vertical column buttons)", "2. Search toggle button", "3. Config Manager dashboard click handling…" and "4. Module Cards & Control setting columns". Each sequence restarts at 1, so two different "step 1"s exist in one file. The click handler's "4." is also wrong as a sequence. It lives in the else branch of the `selected == Category.CONFIG` check, so it is an alternative to step 3, not the step after it. The numbering suggests an ordered pipeline that the control flow does not follow.

I could renumber the steps or restructure the comments to show the branching. Both options keep a numbering scheme that someone has to maintain every time a section is inserted, such as a new rail button between categories and search. Dropping the numbers and keeping the descriptive text is the smallest change that stays true over time. The text alone already says what each block does. I leave the continuation line under the config-manager comment, "so their hit areas are left alone.", untouched, because it explains why the list and panel are skipped and is still correct.

Only comment text changes. No identifiers, coordinates, labels or control flow are touched: the Russian UI strings, `cfgInputX`/`cfgInputY` assignment, `handleConfigManagerClick(mx, my, click.method_74245())`, and the header switch hit test all stay the same. I still need to search the rest of the file for other "N." comment prefixes so the style ends up consistent. I should also check that nothing else, such as documentation, refers to these steps by number. Unnumbered comments elsewhere need no change.

Since behaviour is identical, no new test is meaningful. The check is that the project still compiles and that the click GUI behaves as before. Category buttons and the search toggle should still respond. Clicks in the Config tab should still go to the config manager, and module card toggles should still work in the other tabs.